The adapter and click-listener constructors have meaningless parameter names such as `i`, `arrayList`, `list`, `mediaActionListener` and `requestManager`. Readers cannot tell what each argument is for without reading the body. Rename the parameters so each one matches the field it initialises, with no change in behaviour.

Today the `DownloadVideoAdapter` constructor takes `(Context, ArrayList<String> arrayList, int i, MediaActionListener mediaActionListener, RequestManager requestManager)` and copies each argument into `items`, `itemWidth`, `actionHandler` and `glideRequests`. The only way to learn that `i` is the item width is to read the assignments. The same pattern appears in `VideoStatusAdapter`, `ImagePathAdapter`, `ImageStatusGridAdapter` and `TextCategoryAdapter`. It also appears in the small listeners that take `(DownloadVideoAdapter downloadVideoAdapter, int i)` and store them as `adapter` and `position`.

I'll give each parameter the name of the field it initialises. Assignments then read `this.itemWidth = itemWidth`, and the signature documents itself. I'm renaming rather than adding Javadoc per parameter because the field names already say what is meant. Parameter names are not part of Java's call-site signature, so callers need no edits. Types, order and assignment targets all stay the same. There is no new behaviour to test beyond a clean build.